The Nielsen tracker's page-view requests do not behave as intended. The custom User-Agent we build (full_userAgent) never appears on the outgoing request, so the audience server sees HttpClient's default agent instead of the device one. When saved cookies are restored, only one of them is sent back, and a cookie name keeps stray spaces from the saved text, so the server does not recognise it. Page views queued while offline can also be recorded from more than one thread at once. The tracker should send the device agent and every stored cookie, with clean names, and queue offline views reliably.

Today the tracker puts full_userAgent into a BasicHttpParams under the literal key "User-Agent" and hands that to the DefaultHttpClient. HttpClient does not read a header from a parameter with that name. It looks for its own user-agent parameter, so ours is ignored. Using CoreProtocolPNames.USER_AGENT is the fix the library intends. I could add a header on the HttpGet instead, but that would leave the params object doing nothing. Setting the proper parameter keeps the agent attached to the client for every request it makes.

The cookie restore has two faults. Each field parsed from the saved string goes through replaceAll(" ", ""), except the name, which keeps the space that follows the colon in the saved text. I strip it the same way. More seriously, the BasicClientCookie is built and added to the cookie store after the loop over the saved cookies has finished. So only the last cookie's name, value, domain, path and version survive, and every earlier one is dropped. I am moving the construction and addCookie into the per-cookie body, so that each saved entry becomes its own cookie with the shared expiry date. One edge case: version goes through Integer.parseInt. That was already true before, and each entry still needs a version field.

savePageView appends to offlinePageViews, and it can be reached from the tracking thread as well as the caller's. Marking it synchronized is the least intrusive way to serialise those appends. Other readers of the list probably need a look as well.

In the test, the first tracked request should carry a Dalvik-style User-Agent rather than HttpClient's default. The server records the last one it sees, so I can assert on that. Cookies replayed on the second request should include every saved cookie, with names free of spaces.